Every fetch of app links builds its own Volley request queue, and each queue starts its own worker threads that are never stopped. Over a session these threads accumulate and waste memory. All fetches should share one queue for the life of the app.

Both fetch methods in this class call Volley.newRequestQueue(context) each time they run. A new queue starts its own cache and network dispatcher threads. Nothing here ever calls stop on it, so every call leaves another set of threads running. The queue does not hold the passed context, which is probably an Activity, so the queue does not keep that Activity in memory after it closes.

I will keep a single static RequestQueue on the class and create it lazily the first time either method runs. I will build it from context.getApplicationContext(), so the long-lived queue never pins an Activity. Stopping each per-call queue after its response would also work, but that means wiring stop into every success and error path, and the threads would still be created again on each call. The null check is not synchronized. If both methods could race on different threads, two queues might be created, but these calls are probably made from the main thread. A test should show that repeated fetches reuse the same queue instance and do not create more dispatcher threads.